In the test harness, an item's display name comes out as the bare translation key, such as item.craftlock.dash. The game wraps it in square brackets. Skill slots, slot overlay lines and the ball's Team tag therefore carry different text than in play, so tests can pass while skills that match on those names break.

Today the harness's display name for an item stack is the plain translation key. The mod's procedures copy that text straight into places like the client's Skill3 variable, the overlay's slot line and the ball's persistent "Team" string. In the game the display name has brackets around it, so those values would read "[item.craftlock.dash]". Any procedure that compares against the bracketed form probably never matches under test. A shot skill that depends on the slot name, like the double pistol shot in flow state, is the kind of thing that cannot be exercised faithfully. I want the harness's display name to add the brackets, not strip them in each test, because the point is to mirror what the mod really sees.

The expectations that quote these names have to follow. That covers the offer screen text and the stored Skill3, the cooldown lines counting 10, 5 and 0, and the ball's Team tag after the kit is worn. The cooldown value of 200 and the "Cooldown: 10.0 Seconds" text stay as they are. A new test should pin down that the double pistol shot in flow state plays craftlock:twogunshot, spawns craftlock:double_gun and sends the ball well away from the player.